The weather-fetching service builds its two notifications, the "asking for current weather" progress notice and the "power/reboot" notice shown when a fetch fails, through a helper class with an unclear name, `d`, whose methods are all single letters. It is hard to tell what each call sets, and the service depends on a support package we would rather not carry. The service should build these notifications with the standard Android framework API. Users should see the same title, text, icon, tap action and spinner as today, and the failure notice should still replace the progress one.

Right now `FetchActualWeather` keeps a field of type `d`, imported from `a.a.a.a.a_2`, and configures it in a long chain of calls such as `.a(String)`, `.b(String)`, `.a(npending)`, `.a(R.drawable.downloadicon)` and `.a(0, 0, true)`. It then calls `notify(0, notificationBuilder.a())` when a sync starts. The reboot branch does the same with a local `d rebootBuilder`. With these names, reading the code means guessing each call's meaning from its argument types, and the import keeps that package on the classpath.

From the argument types, the mapping is probably this. The first string is the content title, since the app name goes there. The second string is the content text. The `PendingIntent` is the content intent. The drawable id is the small icon. `(0, 0, true)` is an indeterminate progress bar, and the no-argument `a()` builds the `Notification`. That matches the shape of `Notification.Builder` exactly: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setProgress` and `build`. So I'll switch both builders and the field type to `android.app.Notification.Builder`, import `android.app.Notification`, and drop the `d` import. I considered keeping a support-library compat builder instead. The point, though, is to stop depending on that helper, and the framework class is what the code already mirrors one for one.

The main thing to watch is platform level. `Notification.Builder` itself, `setProgress` and `build()` each require a minimum API level, and I have to check the project's minSdk against those. If it sits below what they need, the manifest or build config has to change too, or this choice needs rethinking. Behaviour should otherwise be the same. Both notifications still use id 0, so the reboot notice replaces the progress one, as the comment says. The progress notice is still posted only when `arg0 != null`.

Beyond this file, other classes may use the same `d` type or other parts of that package. Those need a look and the same treatment before the dependency can be removed from the build configuration. Once nothing references it, the library can go, and I would then do a clean build to confirm no stray references remain.

For testing, I want a check that starting a sync posts notification id 0 with the app name as title, the "asking current weather" string as text, the download icon, an indeterminate progress bar and the expected content intent. A second check should cover the failure path: the reboot notice replaces id 0 with the power description text and the reboot icon, and has no progress bar. I'd run this on the lowest supported API level to catch any missing-method problems.